The chat room summary model is awkward to use from the room list screens. It inherits from the socket client class even though it only holds parsed room data. Its accessors are named after raw values ("type two", "type four") or internal field names rather than what the list shows: official room, fixed comment entry, checked state, avatar, time, and the user who mentioned me. List code also needs one clear way to ask whether a room is one that every list keeps. The goal is a plain data class whose method names match their meaning, so list code reads clearly.

Today `ChatRoomSummary` extends `BaseSocketClient` while also implementing `Serializable` and `Comparable`. Nothing in the summary's own logic seems to use the socket base. It parses room JSON and exposes fields. The accessors describe storage rather than meaning. `isTypeTwo` is `roomType == 2` and `isTypeFour` is `roomType == 4`, and only the comments say what those numbers are. The other accessors are `getReferMeUserName`, `setSelected`/`isSelected`, `getRoomPicUrl` and `getLastMessageTime`. Callers have to know that type 2 is the official chat and type 4 is the comment entry. Where both must be kept in a list, they have to repeat the pair of checks.

I'm dropping the `BaseSocketClient` superclass and its import so the summary is plain data. `ChatMessage` and `ResourceInfo` get the same treatment, so the chat models stay consistent. I'm renaming the accessors outright rather than adding aliases next to the old names: `isOfficial`, `isFixed`, `getAtUserName`, `setChecked`/`isChecked`, `getAvatarUrl` and `getTime`. Keeping both names would leave two ways to ask the same thing. I'm also adding one predicate that is true for an official or a fixed room. Callers that keep both kinds then have a single check, and the meaning of 2 and 4 lives in one place. The underlying fields and the `roomType` comparisons stay exactly as they are, so behaviour doesn't move. `compareTo` switches to `isOfficial` but keeps its order: official first, otherwise the time comparison with the arguments reversed so the newest comes first.

Removing the superclass changes the class hierarchy of a `Serializable` type. I still need to check whether summaries are ever written to disk or passed in a bundle across a version change, since old serialized forms may no longer read back. I also need to check whether any caller treats a summary as a `BaseSocketClient`, passes it where a socket client is expected, or relies on inherited members. Every caller of the old names (the room list adapter, selection handling, the sorting code) has to be updated together, or the build breaks. The same goes for callers of the renamed `ChatMessage` and `ResourceInfo` methods.

A test should check that `isOfficial` is true only for room type 2 and `isFixed` only for type 4. The new combined check should be true for both and false for other types. `compareTo` should still put an official room ahead of a normal one from either side. `setChecked` followed by `isChecked` should round-trip, and the avatar, time and mention getters should return the parsed values unchanged.